Now that a first start opens the onboarding carousel over home, tests that start the app through the shared start helper land on the carousel instead of home. Most tests want the app as a returning user sees it, while onboarding tests need the screen a first start really opens. The start helper should support both.

Today AppJobStart.main() does all the start work. It drops any earlier WorkManager, turns system animations off, creates the App Startup provider and launches MainActivity to RESUMED. It assumes home is what the user ends up on. With the onboarding preferences now deriving the explanation-seen flag from getShowOnboarding, a fresh install shows the carousel. MainActivity.routeInitialScreen opens it over home, so every test calling main() starts on CarouselFragment. One option is to mark the onboarding as seen in preferences before launch. I would rather keep the real first start and leave it the way a user does, with the back key. That way the same path also serves the tests that need the carousel.

So I rename the existing body to firstScreen(). main() then calls it and, only if screen(activity) is a CarouselFragment, presses back through onBackPressedDispatcher and idles. The check matters because the carousel appears only while onboarding is pending. The mandatory-login test probably no longer needs its own back press once main() does this, and its doc should say the onboarding opens over the welcome tab. The onboarding test should use firstScreen() and pin down the four-page carousel, and that skipping it reaches OneIdLoginFragment.